Children that use a LEFT or TOP relative behavior end up on the wrong side of their dependency. They are pushed past its origin instead of sitting just before it. Also, the coordinator is told nothing changed even after the child moves, so it does not react to the new position.

In onDependentViewChanged, the LEFT case sets the child's X to child.getWidth() plus dependency.getX(). TOP does the same with heights and Y. Both add the child's own size, so the child lands to the right of or below the dependency's origin. The intent, per the comment about offsetting by the child's own size, is to place it just before the dependency, so the size should be subtracted from the dependency's coordinate. RIGHT and BOTTOM add the dependency's size to its position, which is correct, so I leave them alone. The method then returns super.onDependentViewChanged, which the existing comment says is false, so a moved child is reported as unchanged.

I'll return true, because every direction case moves the child. A test should place a dependency at a known X/Y, trigger the callback, and assert that for LEFT the child's X equals dependency X minus child width, that TOP is analogous, and that the method returns true.